The parameter of getDateByIdFolder in ItemSelectFragment is called listDateEx. The name is unclear: "Ex" hints at some "extra" or "example" list that doesn't exist. It should carry a plain name that says it is the list of dates being filtered, so readers and the comments explaining the filter make sense.

getDateByIdFolder takes a MutableList<DateSelect> and a folderId. When folderId is not -1, it copies into a new list only the items whose listIdFolder contains folderId, keeping their order. When it is -1, it copies every item. The comments already explain that the returned objects are shared with dataLocal and that order is kept. The only problem is the parameter name listDateEx. Its suffix is unclear and adds nothing, and the order comment repeats it.

I'm renaming it to dates and updating the comment that mentions it. The behaviour stays exactly the same: same filter, same -1 case, same new list holding the same shared objects. Kotlin callers that pass the argument by name (listDateEx =) would break, so I still need to search for named-argument call sites. Positional callers are unaffected. A test should check that the filtering and the -1 pass-through still give identical results.